In SelectionMetaDataPoller, the SavedListRoute dependency is held under the name `dorneMex`. The name says nothing about what it is, so the polling code is harder to read and review. Give it a name that matches its type and role, with no change in behaviour.

SelectionMetaDataPoller takes its SavedListRoute through a private constructor property named `dorneMex`. The only use I can see is in startRepeatingJobToFetchMeta. While the scope is active, it calls fetchSelectionMetaData on that route, passing the selectionId and channel.selectionId. The name `dorneMex` is unclear, and a reader has to check the type to learn that this is the route used to fetch selection metadata. I'll rename it to `savedListRoute` so it matches the type. That follows the pattern of appDataStore, whose name matches its type.

The property is private, so the rename should stay within this class: the declaration and the fetch call. Construction sites are another matter. They probably pass arguments by position, but any that use a named argument would break. I still need to search the project for `dorneMex =` to be sure. Behaviour is unchanged, so no new test is needed. Existing poller tests should still compile and pass, which confirms the fetch still goes through the injected route.